The loop in MobibSocket that exchanges messages with the ticket validation server uses a control variable named `doneFlag` that is true while the exchange is still going and set to false to stop it. The name reads as the opposite of its meaning and misleads readers. Rename it to say what it means, with no change in behaviour.

The loop starts with `doneFlag = true` and runs `while (doneFlag)`. Each pass updates progress, appends the DELIMITER to the JSON, and logs the outgoing request. The switch on the response type then clears the flag in the branch that fills in the validateTicketResult, in the "ERROR" branch, and in the default branch. So "true" means "not done yet", which is the reverse of the name. A reader who takes the name literally would expect the loop to stop when the flag is true. I want a name whose truth value matches the loop condition, so I'm going with `exchangeInProgress`.

Inverting the logic to keep `done`, as in `while (!done)`, would also work. But it means touching every assignment's value as well as its name, which adds risk for no gain. A straight rename keeps every assignment site structurally identical. Any branch that never clears the flag keeps looping exactly as it does now. I will make sure every occurrence in the method is renamed so it still compiles. No test should change behaviour, though existing tests that cover the success, ERROR and default paths ending the loop should still pass.